The image repository no longer compiles against the current shared types. Building an OSS upload request and creating an ApiException use named arguments that those types no longer accept. Uploads to S3 and OSS need to build again and report failures as before.

In DefaultImageRepository, the OssRequestEntity is built with the named arguments `extension` and `mimeType`. The two S3 upload paths fall back to `ApiException(message = ...)` when the presigned URL result is neither usable nor an error. Those parameter names appear to be out of date: the entity now expects `fileExtension` and `mediaType`, and ApiException takes `errMsg`. The values themselves are right. The dotted extension and `mediaType.toString()` stay as they are, and so does the "Upload failed: Something went wrong" text.

I'm renaming the arguments at the call sites rather than adding aliases to the model classes. The view models are moving to `errMsg` as well, so keeping both names would leave the codebase split. Other callers of OssRequestEntity or ApiException probably need the same rename, and I still need to check them. A test should confirm that the request entity carries the leading dot and the media-type string, and that an error result carries the unchanged message.